Saved cards in checkout come out wrong. A card whose payment gateway is up shows as "bank down", and a card whose gateway is down shows as available. Convenience fees and GST for saved cards also never appear, even when PayU's payment details list a charge for the card's scheme. Saved cards should show the right availability and the right additional charge and tax, matched to the card's scheme code without regard to case, as new cards already do. The converter also relies on helpers with unclear names, which makes it hard to review and should be tidied.

The saved-card converter builds a savedCardOptions from a quickPaySavedOption. It splits pgTitle on "-" and takes the bank name and card number only when there are exactly two parts. It then sets bankDown directly from isPgUP(), fills a CardBinInfo, copies the token, phone number and payment type, and finally walks the credit-card or debit-card PaymentDetails. For each entry whose bank code matches savedCardOptions.getBankCode() without regard to case, it parses the additional charge and the GST value, falling back to 0.0 when either is missing or does not parse.

There are two real bugs. The first is bankDown. It takes isPgUP() as it is, so the flag means the opposite of its name. It has to be the negation. The second is the charge loop. It matches on savedCardOptions.getBankCode(), but nothing in the converter ever sets a bank code. Every comparison therefore runs against whatever the option starts with, and a real charge entry never matches. PayU lists card charges by scheme code, and the saved option carries that in getIbiboCode(). So I set the bank code from it, next to the other setters and before the charge lookup runs. Moving the lookup onto some other field, such as the bank name taken from the title, would not work. The title part is a display string and does not reliably line up with PayU's codes.

The string helpers are called through classes named l, r and s, with methods Y, A and z. What these names mean is unclear, and the split call passes a bare 6 whose role I cannot read. I replace them with the named StringsKt functions: split with ignoreCase false and limit 0, equals with ignoreCase true, and toDoubleOrNull. The split result is only used when it has exactly two parts, so a title with more dashes is still rejected. With limit 0 the count is simply the true number of parts. The CardBinInfo construction also passes a long row of nulls and falses plus 16383. I switch it to the no-argument constructor. Before relying on that, I still need to check that the constructor exists and gives the same defaults that the converter later overwrites.

There are edge cases around matching. StringsKt.equals treats two nulls as equal. If getIbiboCode() is null and a PaymentDetails entry also has a null bank code, that entry will match. That is the same rule that applies to any null code in the charge list, so I leave it to the data. Comparison is case-insensitive, so "VISA" and "visa" both match. When several entries match, the last one still wins, because each match overwrites the charge and GST. A charge string that does not parse as a number still falls back to 0.0.

Outside this file, the surrounding API layer and models are being reworked in the same effort. I should probably confirm that nothing downstream was compensating for the inverted bankDown flag. If anything was, it would now flip the wrong way. I should also check that no other code reads the saved option's bank code and expects it to be empty.

Tests should cover the following. A saved option with isPgUP true gives bankDown false, and one with isPgUP false gives bankDown true. The bank code equals the ibibo code. A credit card whose ibibo code matches a PaymentDetails entry in a different case picks up that entry's additional charge and GST, and the same holds for a debit card. A non-numeric charge yields 0.0. A pgTitle with exactly one dash sets the bank name and number, while a title with no dash or with two dashes sets neither.